In the one-to-one chat screen, a message I send (text, shared post or photo) is added to the conversation but does not reliably show up. The same goes for batches of messages fetched in the background and for the placeholder row added when the other user is not a friend. The list should redraw and scroll to the newest entry the moment anything is appended.

Separately, the toast, logging and event helpers have been renamed across the app. This chat service still calls the old names, so it needs to follow them for the project to build.

Right now ChatSessionService builds an IMessage and appends it straight to dataList in several places: sending text, sending a shared post, and sending a photo. The RefreshHandler does the same when it handles REFRESH_LIST_ITEM, where it calls addAll with a fetched list, and when it handles the no-friend case, where it adds a placeholder message. In each case the next step is listView.setSelection(listView.getBottom()). The adapter is never told that its backing list has grown. Elsewhere the service only calls adapter.updateItem(position), which redraws a single row in place. That works for state changes such as inMsgState going from 1 to 2, but it does nothing for a structural change.

Because the list mutates without a notification, the ListView keeps its old item count. The new row may not appear until some unrelated redraw happens. Android's ListView also probably throws its "adapter content changed without notification" exception on the next layout pass. The scroll to the bottom is also wrong, because it is computed against the stale item count.

The fix is to call adapter.notifyDataSetChanged() right after every add or addAll, before setSelection, so the scroll runs against the new count. I could instead move insertion into an adapter method that appends and notifies in one step. But dataList is a shared reference that this class and the activity both hold, and the rest of the service already works on it directly. A one-line notify at each append point keeps the current structure and is easy to check. The in-place paths that only change a message's state can keep using updateItem. The send methods run on the UI thread and RefreshHandler handles its messages through a Handler, so the notify calls probably already run on the main thread. I still want to confirm which Looper RefreshHandler is built on.

Some edge cases matter here. The offline branch in text sending adds the message, then marks it failed, then posts a REFRESH_ITEM using findIndexByUUID. That index lookup now happens after the adapter already knows about the row, so updating that single item hits a real position. The same holds for the resend path, which calls updateItem on an existing row. In the no-friend branch the handler first updates an item and then appends a placeholder, so the notify has to come after the append.

The rest is mechanical, following the helper renames made elsewhere. ToastUtil.showToast becomes ToastUtil.show with the same arguments, including the int array. Logger.logException(e) becomes Logger.log(e), and Logger.logDebug becomes Logger.debug with the same tag and text. EventCenter.getInstance().post(session) becomes postSession(session) in every place a session is saved through SessionDao.saveByPmid. That covers the three send-response handlers and the three branches of the sync loop. Other files are making matching moves, such as register and unregister in place of addObserver and removeObserver, and Logger.log in place of Logger.error. I still need to grep the project for any remaining old names so nothing is left calling a method that has gone away.

A test should send a text message with the network available and check that the adapter count goes up by one right away and the list sits on the last row. With the network off it should check that the new row appears and then switches to the failed state at the index findIndexByUUID returns. It should also push a REFRESH_LIST_ITEM with several messages and check that all of them render without an adapter-consistency exception. Finally, it should check that session updates still reach the observers that are listening for them.